The device list adapter attaches its share, setting and lock button listeners through an inner class named `m_onClick`. That name breaks Java naming conventions and says nothing about the class's purpose. It should get a clear, conventional name so the adapter reads like the rest of the cleaned-up code. Behaviour must not change.

In `getView`, DeviceListAdapter creates a fresh `m_onClick(position)` for each of `btn_share`, `btn_setting` and `btn_lock`. That public inner class implements `View.OnClickListener` and stores the row position for its `onClick`. The lowercase, prefixed name reads like a field rather than a type. The same cleanup already swaps generic parameter names such as `paramView` and `paramInt` for `v`, `position` and `which` in DeviceManagerActivity. I'm renaming the class to `ButtonClickListener` along with its constructor and the three construction sites. I'm not folding it into an anonymous listener or one shared instance: the per-position object is what lets `onClick` know which row was tapped, and restructuring would go beyond a rename.

Because the class is public, other code may refer to `m_onClick` by name. I still need to search the project for such references and update them. Nothing should change at runtime. A check only needs to confirm the project compiles and that tapping share, setting and lock on a given row still acts on that row's position.